When the benefits-by-category screen has no category set, it goes on trying to load and filter benefits as if one existed. That probably fails or crashes. Without a category it should just show an empty benefits list, so the screen stays usable.

Right now getBenefits in BenefitsByCategoryFragment takes one of two paths. If force is set, it calls BenefitsBL.loadBenefitsBusinessesCategories for the componentId argument and then filters by this category's id. If not, it filters the data that is already loaded. Both paths rely on the category field. If the fragment is built or restored without one, the category is null. Reading its id then probably throws, or at best filters against nothing useful. Either way the list never gets a result it can use.

I'll put a guard at the top of getBenefits, before either path. When category is null, it calls onPost with a fresh empty ArrayList and returns. I report an empty result instead of calling onError because no category is not really a load failure. An empty list should probably just render as an empty state. The guard sits before the force check so both paths are covered at once. That means the network reload is also skipped when there is nothing to filter by. A test should pin down three things for a null category: onPost gets an empty list, onError is not called, and no load is started, whatever the value of force.